The photo serializer for the trip review (RueckblickFoto) is very hard to read and maintain. The interface it implements, its four overridden methods, the descriptor type and the per-type serializers all carry short, unclear names. A reader cannot tell which method deserializes, which serializes, or which helper marks an element as nullable. The neighbouring generated serializers are being brought onto readable kotlinx-style names. This one should match them, so the codebase reads the same everywhere. The wire format, element order and defaults must not change at all.

Today the class implements `qo3` and overrides `a()`, `b(ky1)`, `c(ts2, Object)` and `d()`. It holds a static `lo9` descriptor built from an `i28` with 19 elements. The child serializers come back as an `e35[]` made of `fna.a`, `au4.a`, `zd2.a`, `gr0.a` and Photo2's lazy child serializer at index 14, with `at.D(...)` wrapped around the nullable ones. Going by their use, these are the String, Int, Double and Boolean serializers and a nullable wrapper. `b` reads values through `w` and `q` and returns null after calling `kx8.e(index)` on an unknown index. `c` writes the optional elements only when `e(descriptor2)` holds or the value differs from its default. None of that logic is the problem. The problem is that every name has to be worked out from how it is used.

The fix is a rename only. The interface becomes `GeneratedSerializer`, and the methods become `childSerializers()`, `deserialize(ValueReader)`, `serialize(ValueEncoder, Object)` and `getDescriptor()`. The descriptor type becomes `SerialDescriptor`, and its builder becomes `PluginGeneratedSerialDescriptor`. The serializers become `StringSerializer.a`, `IntSerializer.a`, `DoubleSerializer.a`, `BooleanSerializer.a` and `KSerializer`. `at.D` becomes `BuiltinSerializersKt.getNullable`, and `kx8.e` becomes `SerializationErrors.unknownField`. The sibling serializers (FerryDraft, MarketDto, ChargingInfoDto) are being moved to exactly these names. Using the same vocabulary here keeps all of them consistent. I could add a readable wrapper or a new base class on top of the old names, but that would leave two naming layers in place. A plain rename is smaller and easier to check.

I am deliberately leaving the composite decoder and encoder types `of` and `pf` alone in this class. I am also keeping their short method names (`w`, `q`, `v`, `y`, `n`, `m`, `e`, `a`) and the descriptor's `k`. In the sibling files the decoder type is spelled `of1` and becomes `CompositeDecoder`. Here it is `of`, so I should check whether that is really the same type before I touch it. Several comments still say `a()`, `b`, `c`, `gr0.a` and `kx8.e`. After the rename those comments point at names that no longer exist here, so they probably need a follow-up edit.

The edge cases all concern order and behaviour, and the rename must not disturb any of them. Indices 0 to 18 must line up across the `k` calls, the child serializer array, the decode switch and the encode writes. Index 14 must keep using Photo2's lazy child serializer, read with `q` and written with `n`, not wrapped as nullable. Index 16 must stay plain Boolean, written with `m`. The default checks stay as they are: null for the nullable fields, `LoadState2.LOKAL` for `upload` and false for `gekuerzt`. The bit mask values also stay as they are. An unknown index must still go through the error helper before the method returns null.

Every renamed symbol has to exist under its new name elsewhere in the project. The other serializers in this batch depend on the same types, so the declarations and any other callers of the old names probably need updating together. The code will not compile until they are. Anything that calls `a()`, `b()`, `c()` or `d()` directly also needs a check.

A test should round-trip a Photo2 with every field set, and another with only the required fields. The encoded output must be identical to what the current serializer produces. Omitted optional fields must decode back to their defaults. The test should also check that the descriptor's element names and their order are unchanged.